Several UI test classes each carry their own private tap helper, and the copies have drifted apart. The PDF reader test taps at the centre of the view's on-screen location, routes events through the activity, and settles 500 ms. The purchase and HTML reader tests tap at the centre of the visible rect through the decor view, with settle times of 300 and 200 ms and different up-event delays. A tap should mean the same thing in every test, so that a flaky or failing interaction can be reasoned about once. Each test class should keep only the gestures specific to it.

Today PdfReaderTest has a `touch` that finds the view's centre from `getLocationOnScreen` plus half its width and height. It sends ACTION_DOWN, an ACTION_MOVE only when `share` is non-zero, and an ACTION_UP through `a.dispatchTouchEvent`. `tap` calls it with a share of 0 and settles 500 ms, and `swipe` calls it with a share and settles 300 ms. PurchaseTest and HtmlReaderTest each have their own private `tap`. These use `getGlobalVisibleRect` with an assertion that the view is visible and dispatch to the decor view. Their up delays are 60 and 50 ms and their settle times 300 and 200 ms. DownloadPdfTest also calls `tap` and imports MotionEvent and SystemClock, so it probably carries yet another copy that needs a look. The copies differ in small ways, so a tap that passes in one class may fail in another for reasons that have nothing to do with the app.

I'm putting one `tap(Activity, View)` on AppHost, which every test already uses for settling. It uses the visible-rect centre, asserts the rect is non-empty, sends down and then up 50 ms later through the activity, and settles 500 ms. The visible rect is better than the screen-location centre because a clipped view still gets hit where the user could touch it. The assertion turns an invisible target into a clear failure instead of a silent miss. I take the longest settle so that none of the callers that used to wait less is starved of time.

With tap gone from PdfReaderTest, `touch` has no reason to be split out or to branch on `share == 0`. I fold it into `swipe`, which always sends down, move at 100 ms and up at 400 ms, then settles 300 ms as before. The `assertEquals` and `shadowOf` imports there are unused, so they go. The other test classes switch to `AppHost.tap` and drop their MotionEvent, SystemClock and Rect imports. HtmlReaderTest's one-argument `tap(View)` becomes `AppHost.tap(issues, banner)`.

There is one edge case to watch. Before, the PDF surface taps used the screen-location centre, and now they use the visible-rect centre. For a full-screen surface these should be the same point, but it is worth confirming. The existing tests are the check: the PDF header toggle and help flow, the purchase dialog opening, and the download icon taps should all behave as before. The banner dismissals in the purchase and HTML tests should still clear with the longer settle.